After logging in, the app remembers the user's id, type, token and permission type, but not the permission id or company code from the login response. Screens that need to know which department and company the user belongs to can't get that later. Every login path should persist both values for the session.

In DengluActivity's password-login success callback, the code stores userKey, token and permissionType in SPUtils. It reads getPermissionId() and getCompanyCode() only to build JPush tags, then drops them. Since nothing is saved, no other part of the app can look these values up after login. The fix is to also store both values from loginWithPasswordVM.getData() next to the existing puts. I'll use shared keys from Constants instead of inventing new literal strings like "token" or "userKey", so the screens that read them use the same names.

The other login paths in DengluTypeActivity need to do the same thing: both the password branch and the verification-code branch. Otherwise the values would depend on which path the user took. A test should log in through each path and check that the saved permission id and company code match the server's data. It should also cover screens that expect a logged-in session, since they should now start from a real login.